On the new-message screen, the back button in the top bar shows nothing. Tapping the empty spot still goes back, but users can't see a way out, and screen readers have nothing to announce for it. The button should show a visible back arrow that mirrors correctly in right-to-left layouts, with a localized "back" description for accessibility.

In ComposeNewMessage, the top bar's navigation slot holds an IconButton whose onClick calls navController.popBackStack(), but its content lambda is empty. The tap target works, yet nothing is drawn and no content description exists. So the control is invisible and has no label for TalkBack. This is a plain omission rather than broken logic, and the click behaviour should stay as it is.

I'll put a Material Icon inside the button using Icons.AutoMirrored.Filled.ArrowBack instead of the plain filled ArrowBack, so the arrow flips under RTL locales. The content description should come from a string resource, not a hardcoded literal, so it gets translated. That means pulling in stringResource and the library's R class, com.beltaria.lib_smsmms_android.R. I still need to check that R.string.back exists in that module's resources and add it if it's missing. The icons need the material-icons artifact that provides the automirrored set, and I'll confirm that dependency is on the classpath. A test should render the screen, find a node with the "back" content description, click it, and check that the nav controller pops.